The room-number lookup in PersonClickLogger binds its intermediate values to meaningless names like value1 and value2, which makes the nested null checks hard to follow. Rename them to say what they hold, keeping behaviour exactly as it is.

The property computation checks whether data is a PersonUserBase. It then takes data.livingInfo, returns null when that is missing, and otherwise checks userOnPos. If that holds, it reads roomInfo and returns liveRoomNo, or null when there is no room. The logic is fine. The problem is that the subject bindings are called value1 and value2, so a reader has to trace them back to know which is the living info and which is the room info. I'll rename them livingInfo and roomInfo, matching the properties they come from.

I could collapse the whole chain into safe calls with takeIf, but that is a bigger rewrite. I'd rather keep this purely a renaming so the branch structure, including the null arms, stays identical. Both names are local to their when expressions, so nothing else in the function depends on them. Existing tests for the click logging should pass unchanged, and any test on the null and off-position cases should still return null.